The resume access feature's app-side dependencies are implemented against the feature's public facade, not against a contract that describes what the feature needs from the app. This makes them awkward to wire through DI. Deep links from the feature also bypass the app's normal processing path and are not marked as coming from inside the app. The feature's needs should be met through a proper dependency contract bound in DI, and its links should be handled like other internal links.

Right now `ResumeAccessDepsImpl` implements `ResumeAccessFacade`. That mixes up the feature's outward API with what the feature asks of the app. Its `handleDeepLink` calls `deepLinkResolver.tryResolve(url)`, so the resolver gets no information about where the link came from. I want a dedicated `ResumeAccessDeps` interface in the feature's facade package covering `openHome`, `openBrowser`, `handleDeepLink` and `showSavingError`. The impl then implements that interface and gets bound in a Toothpick module via `bind<ResumeAccessDeps>().toClass<ResumeAccessDepsImpl>()`, with a factory that builds it from `RootNavigationDispatcher`, `ApplicantDeepLinkResolver` and `ResourceSource` in the given scope.

For deep links I'll call `processDeepLink(url, DeepLinkSource.INTERNAL)`. These links start inside the app's own resume access screens, so INTERNAL is the right source. The boolean result keeps its meaning: false means the resolver did not handle the URL. I still need to check whether anything else uses `tryResolve` or depends on the impl being a `ResumeAccessFacade`, and the feature side needs to inject `ResumeAccessDeps`. A test should check that `handleDeepLink` forwards the URL with the INTERNAL source and returns the resolver's result unchanged, and that DI resolves `ResumeAccessDeps` to this impl.